When the agent enrolls certificates over SCEP, it accepts whatever CA certificate the enrollment server presents, without checking it. That CA certificate should be accepted only when the default trust store already holds it. This matters because a client certificate is enrolled and installed based on that CA. The HTTPS helpers should likewise check certificate chains and host names instead of accepting everything.

Today `initScepClient` hands the jscep `Client` a `DefaultCallbackHandler` built on `OptimisticCertificateVerifier`, which approves any CA certificate it is given. The agent runs unattended and has no configured fingerprint, so an interactive or fingerprint-based verifier does not fit. The trust the agent already relies on is the JVM's default trust store, so I ground the decision there. I also fix `WebUtils.getEmptyTrustingManager`, which today returns an accept-all `X509TrustManager` whose `getAcceptedIssuers` returns null. I make it return the trust managers of a `TrustManagerFactory` initialised with a null keystore, and wrap a `GeneralSecurityException` in an `IllegalStateException`. While I am there, the HTTPS socket factory moves from `ALLOW_ALL_HOSTNAME_VERIFIER` to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`.

The new verifier casts element 0 to `X509TrustManager`. That holds for the default algorithm, probably, but it is an assumption worth keeping in mind. It checks whether `getAcceptedIssuers()` contains the CA certificate, relying on `X509Certificate.equals`. This is a direct-membership test, not chain building, so a CA that is only signed by a trusted root is rejected. I need to confirm that `Arrays` and `X509Certificate` are imported in this file. Tests should show that enrollment against a CA held in the store proceeds and that one outside it is refused.